The handler methods in the channel-handling class of the AirTuner service have names that say nothing about what they do. handleRecord starts a channel search, handleStop starts a channel scan, handlePause returns scan progress, handleLock reports a channel-setting change, and so on. The Japanese comments beside them describe the real behaviour, but the names point elsewhere, which makes the message dispatch hard to follow and easy to wire wrongly. Each handler should be named for the operation it performs, consistently across the controller interface and its implementation, with no change in behaviour or reply codes.

Today ChannelInterface implements the BroadcastController interface through methods with generic media-player names. handleRecord reads a ChannelSearchDirection from arg1, ignores it and reports success. handleScan only replies with what 2001. handleStop stores lastBroadcastType and starts a channel scan. handleSignal reads the area id and replies with 2008. handlePause returns scan progress with what 2003 and puts lastBroadcastType in arg2. handleResume returns progress info with 2009. handleSeek stops the scan. handleVolume tunes to the channel id held in the bundle's "String" key. handleChannel reports whether a scan has been done (2007). handleEpg returns the last AirTuner state (2011). handleLock and handleReport pass on the channel-setting and thumbnail-communication changes.

The names are the whole problem. Anyone reading the dispatch code has to check each body or its Japanese comment to learn what a handler does. The English comments make it worse by building on the misleading names. One says lastBroadcastType is set only in handleStop, and the javadoc on the scan callback speaks of a scan "started by handleStop". A reader could fairly think handlePause pauses something when it actually reads progress.

My fix is a pure rename. Each method takes the name of the operation its comment describes: handleStartChannelSearch, handleStopChannelSearch, handleStartChannelScan, handleGetAreaInfo, handleGetChannelScanProgress, handleGetChannelScanProgressInfo, handleStopChannelScan, handleSelectChannel, handleIsDoneChannelScan, handleGetLastAirTunerState, handleChangedChannelSetting and handleChangedThumbCommunication. I could leave the names alone and add English comments, or route through a table keyed by message code. The first leaves the trap in place. The second changes structure in a change that should carry no behaviour. Renaming keeps every body, reply code and argument exactly as it is, so the change is easy to review.

The methods carry @Override, so BroadcastController must be renamed in step or the build breaks. Whatever calls these methods through the interface, probably the service's message switch, must also move to the new names. The same naming cleanup is worth doing on the sibling interfaces, MessengerHub and CommandHandler, and on their implementations and the call sites in AirTunerService, so the whole message layer reads the same way. handleLogo, handleOpenStreamPort and handleQueue already describe themselves or have no clear better name, so I leave them unchanged. I also update the two English comments that mention handleStop so they name handleStartChannelScan.

There is one edge case worth keeping in mind, not fixing here. handleGetChannelScanProgress dereferences lastBroadcastType, which is set only when a scan is started, so calling it first would fail just as it does today. The rename must not hide that dependency, and the comment should still point clearly at the method that sets the field. I also need to check that no reflection or string lookup uses the old method names. Nothing suggests one, but it deserves a search.

Tests should pin the mapping between message and behaviour rather than the names. Sending each request code through the service should still yield the same reply what values: 2001 for stopping the search, 2003 with the broadcast type in arg2 after a scan has started, 2007, 2008, 2009, 2011 and 2014. The scan-completion callback should still be dropped when no scan is pending. A clean compile of every implementer of the three interfaces is the main check that nothing was missed.